Lambda holders of type la0 cannot be passed where code expects the project's own two-, three- or four-argument function types (uj1, vj1, wj1). Casts to those types fail at run time. la0 should be usable as each of them, with every call still handed on to the real function.

Today la0 implements Kotlin's generic Function2, Function3, Function4 and Function5 over Object. Every call, including f and d, the names for invoke with two and three arguments, is passed on to the held function. Code written against uj1, vj1 and wj1 does not accept an la0, because la0 never declares those interfaces. I want la0 to implement uj1, vj1 and wj1 directly, and to keep Function5 in its raw form. The class already suppresses rawtypes and unchecked warnings, so the raw form fits. I am not wrapping la0 in adapters at each call site, because the class comment already describes la0 as the single object that forwards to the real function.

I still need to check whether uj1, vj1 and wj1 extend Kotlin's Function2 through Function4. If they do not, la0 stops being a Kotlin Function2 through Function4, and callers that rely on that would break. I also need to check that the methods each interface declares match la0's existing f, d and invoke signatures. Any abstract method la0 lacks needs a forwarding body. A test should assert that an la0 is an instance of uj1, vj1 and wj1. It should also check that calls through each interface reach the held function.